The RSS parsing code in NewsFeedLoader has leftover clutter that makes it hard to read. There is a dead `if (false) throw (IOException) null;` block that exists only to satisfy the compiler, a misspelled handler variable (`objHandeler`), a stray "Main process step" comment, and an intermediate variable used only once. Please tidy this section without changing behaviour, so it is easier to maintain.

Inside the try block, the first statement is a branch that never runs. Its only job, per its own comment, is to declare the IOException that is handled further down. After that the code builds the InputSource and the XMLReader, sets the content handler to an RssFeedHandler named objHandeler, and parses inside a nested try that catches IOException and only prints the stack trace. It then copies objHandeler.getNewsFeed() into a NewsFeed local and passes that to callback.onResult with a null error.

I want to delete the dead branch. Before I do, I need to check that no catch clause further down in that try still needs an IOException to be thrown somewhere in its body. If one does, the compiler will report the exception as never thrown. The parse call already has its own IOException catch, so I expect nothing more has to change, but the outer catch list still needs a look. I'll rename the handler to feedHandler and drop the "Main process step" comment. I'll also pass getNewsFeed() straight to onResult, which leaves the NewsFeed import unused, so that import goes too. Behaviour should not change: a partial feed is still delivered after an IOException, and ParserConfigurationException is still only logged. A test should check that a valid feed string still reaches the callback with the parsed items and a null error.